The room and user data classes in this package are meant to be filled straight from server JSON, but a plain Gson instance does not fill them. Fields such as the room id, sheet list, remaining time and student ids are named after the server keys through an annotation, `tk7`, whose meaning is unclear, and Gson does not recognise it. Those values therefore stay at their defaults. The classes should parse correctly with an ordinary Gson under their server key names.

In TrumanZixiRoomInfo every server-named field carries `@tk7("...")`, imported from the package `unnamed`. This covers `room_id`, `tiku_sheet_infos`, the exercise times, `student_infos`, and inside the nested classes `sheet_id`, `tiku_prefix` and `id`. A default `Gson()` only maps JSON keys through its own `SerializedName`. It matches everything else by Java field name, so `roomId`, `sheetInfoList` and `uid` would stay zero or null. TrumanShuaTiRoomInfo and Speaker have the same problem, including the `alternate`/`value` form. UserInfo depends on an unclear helper, `c58.e`, for its empty check.

The fix I prefer is to annotate with `com.google.gson.annotations.SerializedName` and keep the same key strings and the same `alternate` lists. This is better than routing everything through the custom `SerializedNameTranslator`. That translator only works if some Gson is built with it, while the standard annotation works with any Gson. The translator itself still needs its interface and annotation types pointed at real ones, `FieldNamingStrategy` and Moshi's `Json`. UserInfo's emptiness check can move to `StringUtils.isEmpty`. Field types stay as they are, so `exerciseTimeRemain` is still an int next to the long `exerciseTime`.

A test should parse with a bare `Gson()` and pin down several things:
- the room id, the remaining seconds, and the first sheet's id, probably through a `sheetInfo` accessor that returns null when the list is missing;
- a student uid above the int range, so the long mapping is checked;
- the ShuaTi `tiku_sheet_info` alternate and the Speaker `id` alternate;
- the city taken from the second piece of the location, or "" when it is missing.